Product details asks for phone-state permission. If that request is interrupted and the result comes back empty, with no permissions and no answers, nothing checks that the screen copes with it. We want a test that pins this down: the screen should ask again, showing the dialog "你需要授权才能进行下一步操作！". Without the test, a regression here could crash the screen or leave the user stuck.

ProductDetailsTest covers a product's details, buying it and sharing it. Its tests open the screen with the open helper and look into views, and some use ShadowDialog.getLatestDialog. Nothing so far exercises onRequestPermissionsResult. When a permission request is interrupted, Android can deliver empty arrays. Handlers that read grantResults[0] are the usual risk, so the empty case is worth fixing in a test. I take 123 to be the phone-state request code the activity uses. That is probably right, but I still need to check it against the activity before relying on it.

The test opens product "1001" and calls onRequestPermissionsResult(123, new String[0], new int[0]) directly. It then takes the latest dialog's decor view. Using findViewsWithText with FIND_VIEWS_WITH_TEXT, it checks that exactly one view holds "你需要授权才能进行下一步操作！". Counting exactly one also catches a message duplicated within the latest dialog, though not a second stacked dialog. Searching the decor view avoids depending on the dialog's layout ids, which the test does not need to know. Calling the callback directly keeps Robolectric's permission machinery out of it. I need java.util.ArrayList for the collected views. I also extend the class comment to mention the unanswered phone-state request.